The Blood Gorger sword's drain fires on the first tick after the player activates it instead of after one full interval. Each pulse should come only after a complete interval has passed since activation, so timing is predictable and the first pulse isn't free.

Today the test waits 20 ticks before calling useItem, then expects the zombie to lose one `BLOOD_GORGER_UPGRADE_DAMAGE_TICK` worth of health on the very next tick. That wait probably lines the use up with a shared counter, so the first pulse comes straight after activation. I want the interval to start counting from the use itself. The test should fix the sword's custom data at 3.0F through `setCustomData`, so the interval is probably `BLOOD_GORGER_HEAL_SPEED * 3`, and it should stop relying on when it happens to call useItem.

The test should pin down three things. One tick after use, the zombie's health is still `20 - hit` and the stored damage for its UUID has not changed. After `BLOOD_GORGER_HEAL_SPEED * 3` more ticks, exactly one pulse has taken both down by `tick`. The existing later interval check then covers the steady rhythm.